Downloaded lessons cannot always be found again in the cache. Each download URL row records a single lesson id, but a media item, and its URLs, can belong to more than one lesson. When a second lesson downloads the same media, its rows replace the first lesson's, and the first lesson no longer finds its downloaded playlist. It then cannot play offline from the cache manager. Looking up a lesson's downloaded URLs should work for every lesson that uses the media, so that each cached lesson still opens and plays from the files on the device.

Today `media_download_url` holds `url`, `lessonId`, `mediaId` and `status`, with `url` as the primary key. The insertion adapter writes with INSERT OR REPLACE, binding all four columns. `getM3U8DbModelByUserIdAndLessonId` selects rows straight from this table by `lessonId`. Because the key is the URL alone, a URL belongs to exactly one row. When two lessons point at the same media, whichever lesson saves last owns every URL row. The other lesson's lookup then returns nothing, even though its files are on disk.

The lesson-to-media link already lives in `lesson_download`, which has `lessonId` and `mediaId` with the key (`userId`, `lessonId`). So I drop `lessonId` from the URL table and let URL rows belong only to a media. The lesson lookup becomes `SELECT media.*` from `media_download_url` inner-joined to `lesson_download` on `mediaId`, filtered by `lesson.lessonId`. The insert shrinks to three columns with `mediaId` and `status` at positions 2 and 3, and the cursor mapping no longer reads or sets `lessonId`. I could instead widen the primary key to (`url`, `lessonId`), but that stores the same URL and status twice. Both rows would then have to be kept in step whenever the status changes, which the media-based status queries do not expect. Joining keeps one row per URL and one source of truth.

Other things must change with this. The create statement for `media_download_url` in the database class loses the column. Probably the schema version and a migration need a look, so existing installs do not crash on the missing column. The `MediaDownloadUrlDB` entity drops its `lessonId` field, and every caller that sets it needs updating. The `updateDownNum` and `updateDownNumAndStatus` calls in `DownloadTaskUtil` pass their arguments in the wrong order, so I fix them while I am there. One edge case: the join filters only on lesson id, not user id. If two users on one device cached the same lesson, each URL could come back once per matching `lesson_download` row. That needs a look, despite the method's name.

A test should cache two lessons that share one media and check that both lookups return the URL rows. It should also tap a cached lesson in the cache manager and check that the lesson activity stays open and plays from the local playlist, without fetching segments over the network.